The invoice record wrapper is still built from the old event-source type, while the other message wrappers and the ride presenters now take the shared app.time.Clock. Callers that hold a Clock therefore cannot construct it. Have its constructors accept a Clock so invoice messages are wired like the rest.

Today InvoiceWrapper has two constructors that take an EventSource. The one-argument form delegates with a null message and then replaces that with an empty InvoiceMessage. The two-argument form calls super() and stores the message, and it never reads the event source. RideWrapper and TripListMapper are moving to Clock and RideBase already takes one, so anything creating an InvoiceWrapper alongside them would have to produce an EventSource only for this class. The simplest fix is to change the parameter type in both constructors to Clock and swap the import.

I keep the parameter name and the body unchanged. The argument stays unused, so behaviour is the same: a null message is still allowed, and the one-argument form still ends up with an empty invoice. Every place that calls new InvoiceWrapper(...) has to pass a Clock now, and I still need to check those call sites across the project. A test should pin down two things: the single-argument constructor yields a non-null empty message, and the two-argument form keeps exactly the message it is given, including null.